The ad helper class is very hard to read and maintain. Its public fields and methods have single-letter names, and several letters are used twice: one field and one method share g, h, k and a, so the call sites say almost nothing. The same holds for the plugin-state accessor and the callback interface it calls. I want every member renamed to say what it does, matching the doc comments that already describe it, with all callers updated and no change in behaviour. Until this is done, every ad-related fix means decoding the letters first.

Today AdsHelper keeps its whole state in one-letter statics. a is the singleton. e and f are AtomicBooleans for a running interstitial load and a running native load. g and h are the waiting Function1 callbacks for the banner and the native ad. k holds the native ad that has arrived but is not yet shown, and l records that a full-screen ad was shown. The methods follow the same pattern: a() returns the AdModel, i() and g() load the standard and the adaptive-or-rectangle banner, h() loads a native ad, j() shows it, e() and f() open the privacy policy and the rate page, and k() shows an interstitial. Each one except a() already has a doc comment that says exactly what it is, so the names are the only thing out of step.

The real harm is the overlap. Inside loadBanner's listener, AdsHelper.g means the pending banner callback, but g(...) is the adaptive banner loader. Inside the native load, h is a callback while h(...) is the loader, and k is the stored ad while k(...) shows an interstitial. Reading any piece of this means tracking which namespace a letter belongs to. I plan to rename each member after its comment: INSTANCE, interstitialLoading, nativeLoading, pendingBanner, pendingNative, nativeAd and fullScreenShown for the fields, and getAdModel, loadStandardBanner, loadAdaptiveBanner, loadNativeAd, showNativeAd, openPrivacyPolicy, rateApp and showInterstitial for the methods. loadBanner and nativeDone already read well and keep their names.

Adding more comments does not help, because the comments are already there. Forwarding methods under the old names would leave two names for each entry point and keep the letters in use, so I am doing a straight rename. The calls this class makes outward have the same problem. AdPluginState.a() becomes getAdModel(), and Action.b() becomes perform(). Both are renamed in their own files and at every other call site. This lines up with the wider work in BaseAdActivity and MainActivity, where O() is becoming getAdModel(), S() isConnected(), and StringDecryptor.v / StringTable.a are becoming decode / entries.

The behaviour must not move. showInterstitial still does a compareAndSet from false to true. If that fails, it calls next at once without loading. On load it clears the flag, sets fullScreenShown, shows the ad and then continues. On failure it clears the flag and continues. showNativeAd still hides the container when nothing is stored, and it still clears the stored ad before inflating the layout. The pending banner and native callbacks are still read and nulled before they are invoked, so each fires at most once. The adaptive path still falls back to AdSize.MEDIUM_RECTANGLE. These are all field accesses and call targets, so a missed caller shows up as a compile error rather than a silent change.

What else has to change: every caller of the old AdsHelper members across the project, plus any reflection or string-based lookup, which I still need to search for because the compiler will not catch those. I also need to check whether anything reads AdsHelper.a as a Kotlin-style singleton, since that becomes INSTANCE.

Tests should pin down the behaviour that carries across. A second showInterstitial while one is loading calls perform immediately. Failure and success both reset interstitialLoading. showNativeAd with no stored ad sets the container GONE. After a native load, nativeAd is consumed and pendingNative is cleared and invoked once with the load result. A clean build of all callers is the main check for the rename itself.